The stock filter screen, with its date range, order type and unit chips, in-stock and out-stock type pickers and goods picker, refers to every layout, view, string and drawable by a bare integer. Those numbers only work while the generated resource table happens to assign the same values. Any change to the resources can silently point a lookup at the wrong view, text or background, and nobody can read the code to tell which resource is meant. The screen should refer to its resources by name and behave exactly as it does now.

Right now this fragment inflates its layout and finds every view by a literal integer: the three flow-list RecyclerViews, the seven debounced click targets and the date, type and goods text views. The count strings, the validation toasts and the chip background drawable used in every ColorLabel are also literals, and so are the ids that onClick compares against. None of these numbers is tied to a resource declaration. If the resource set is regenerated, they can drift, and nothing in the compiler will say so. The result would be a null from findViewById, a click routed to the wrong branch, or a toast with the wrong text.

The fix is to import the app's generated R class and replace each literal with the matching R.layout, R.id, R.string or R.drawable reference. Each replacement has to resolve to the same value the literal has today. The job is a one-to-one mapping, not a redesign. Sibling filter screens that reuse the same literals get the same treatment, so they stay consistent: the gross profit filter dialog, the poultry client filter and the damaged-poultry input dialog. The reset and submit ids, for example, are shared across those screens and should map to the same named ids everywhere.

I am keeping the onClick if/else chain rather than turning it into a switch, even though a sibling dialog uses switch with case labels. The if/else form works whether or not the id fields are compile-time constants, and there is no reason to change control flow in a pure renaming pass. The same reasoning keeps the structure of updateGoods, updateInStock and updateOutStock as it is. One string is formatted with a count and a type word. In-stock and out-stock pass different word resources into that same format string, and that distinction has to survive the mapping.

There are a few details to be careful about. The goods row id is used twice, once for bindDebouncedClick and once as goodsContainer, so both uses must map to one reference. The reset and submit ids are shared with other filter screens, so whatever names they get must be the same resource in every file. The start date and end date click ids are close neighbours of their text view ids. It would be easy to cross them, so I need to check each pairing against the layout. The chip drawable appears in every ColorLabel across several files, and it must be one reference.

Beyond this file, the other screens that still use raw numbers need the same conversion. The resource XML probably needs a look to confirm that each chosen name is declared and points at the intended element. In particular, the layout inflated in createContentView has to actually contain all the ids looked up in setupView and the init*List methods.

A test should open the filter and check several things:

- Every looked-up view is non-null.
- Each click target reaches its branch: reset rebuilds state from the default label, and submit posts on the RxBus.
- The Custom range shows the missing-start and missing-end toasts.
- A start date equal to or later than the end date is rejected.
- Two or more goods or types produce the formatted count text, a single item shows its name, and an empty list clears the text.